ComponentHolder no longer lines up with the APIs it depends on. The creation-click listener callbacks, the resource accessor on ResourceManager, and the navigation controller calls all use names the rest of the code is moving away from, so the holder is expected to fail to build or to stop receiving callbacks. Tapping a TalneDor creation in the saved tab also opens the wrong screen: it should open the TalneDor detail destination, not the generic image-show fragment. The holder should build against the current interfaces and route TalneDor taps to the right place, with the same guard and analytics behaviour as before.

Right now the holder overrides four click callbacks: onColorizeClicked, onGalbeRioClicked, onTalneDorClicked and onEnhanceClicked. It reads the config resource through ResourceManager.resource, and the TalneDor handler uses currentRoute() and navigateTo(...) on the nav controller. The listener and the wrapper types are probably being aligned with shorter, more standard names elsewhere: onXClick for the callbacks, first on ResourceManager, and currentDestination and navigate on the controller. Because these are override methods, a rename on the interface side makes these overrides stop compiling. So I'll rename each one to match rather than keep the old names next to the new ones. Keeping both would either leave dead methods or hide a missed rename. I also need to check that every other implementer of the listener and every caller of the old ResourceManager accessor gets the same treatment.

The TalneDor handler has a behaviour change too. It currently navigates to imageShowFragment2, which is the wrong screen for this item type. The target should be the syveFenFragment destination. The bundle and talneDorTabFragment.navOptions stay as they are. I want to keep the existing guard unchanged: it navigates only while the current destination is savedFragment, so a late click after navigation has moved on does nothing, and analytics fire only when an activity is attached. One thing I have to confirm is that the new destination id exists in the nav graph and can be reached from savedFragment. If it can't, navigate throws at runtime.

In get(), the SharedUtils.checkProvided(resource) check still runs on whatever first returns. So if first can be null in cases where resource was not, that shows up quickly. A test should pin down three things. A TalneDor click while on savedFragment navigates to the new destination with the expected bundle. A click from any other destination does not navigate. The renamed callbacks are actually invoked by the adapter, which in practice mostly means it compiles and logs.